PNG images saved with metadata carry an XMP chunk that readers don't recognize, because the chunk has no header. The XMP packet should be written in the form PNG readers expect, so that saved images keep their metadata and content credentials readable.

Right now, when PngMetadataWriter copies the IHDR chunk, it writes an XMP chunk right after it. The data for that chunk is an empty header followed by the serialized packet from metadata.createXmp(). The header is empty because the code encodes an empty string with tdx.a, which is unclear as a name but is probably a Latin-1 or ASCII charset. So the chunk body starts straight with the XML. An iTXt chunk needs a keyword before the text. For XMP that keyword is "XML:com.adobe.xmp", then a null terminator, a compression flag, a compression method, an empty language tag and an empty translated keyword, each of those last two ending in a null. Without that prefix, readers can't find the XMP.

The smallest fix keeps the existing copy logic and just makes the header string correct: the keyword plus five zero bytes, meaning uncompressed with no language and no translation. The chunk type, the length and the CRC over the full data still need checking to make sure they cover the new header. A test should read back a saved PNG, find the iTXt chunk that starts with the XMP keyword, and confirm the packet that follows parses. The save flow that signs a manifest and checks it validates probably depends on this too.